Saving an auction runs in the background. If preparing the auction object fails (for example, the property image can't be handled) or the save/update itself throws, the error surfaces as an unchecked exception on the executor thread. The user gets no feedback, and the process may be at risk. Such failures should be logged through the app's normal error path, with the usual "Something Went wrong" message. The background save should then stop cleanly.

Right now saveInDb only hands a task to the disk IO executor. Inside that task, prepareAuctionObject's ActivityException is wrapped in a RuntimeException and rethrown. The method's own doc comment says so. saveOrUpdateAuction is called with no guard at all, so any exception from it also escapes on the executor thread. The outer try in saveInDb covers only the handoff, so none of this reaches the user or AppLogger. I want both failure points to route the exception to AppLogger.log with "Something Went wrong. please try again", posted via runOnUiThread since the logger probably shows UI. After logging, the task should return rather than fall through to the success runOnUiThread block that follows.

I won't widen the outer try, because it can't catch anything thrown later on another thread. Catching broadly (Exception) around the save is deliberate, since DB errors are likely unchecked. The validation-failure path stays as it is. The doc comment needs updating to describe the new behaviour. A test should make prepareAuctionObject and saveOrUpdateAuction throw. It should then check that the error is logged once on the UI thread and that the completion callback never runs.